In the good-item binding, the price container is named `tvPrice1`. The name suggests a TextView, but the view is a LinearLayout, and a comment is needed to warn about the mismatch. The field should carry a name that says what it is, so callers stop misreading it and the warning comment can go.

Today `ItemGoodBinding` exposes a `LinearLayout` field called `tvPrice1`, with a doc comment saying that despite the name it is not a text view. It also takes a constructor parameter of the same name. The `tv` prefix matches the sibling `tvPrice2`, which really is a `TextView`, so the two read as parallel text views when they are not. I rename the field and the constructor parameter to `llPrice`, following the `ll` prefix for LinearLayouts, and drop the comment because the name now explains itself. Keeping the old name and only improving the comment would leave the trap for callers.

This binding class is generated from the layout, so the real source of the name is probably the view id in the item layout XML. That id has to change to `llPrice` too, or the next build regenerates `tvPrice1`. Every adapter, activity or binding expression that touches `tvPrice1` must switch to `llPrice`, including any generated `Impl` subclass that calls this constructor. A build that compiles, plus a check that the price row still renders and binds, would pin this down.